In DlnaBrandingUtil, the private helper matchesPattern calls its input string `str`. That name says nothing about what the argument is. Rename it so it reads as the client value being tested against the pattern. Behaviour must not change: same preconditions, same matching, same error handling.

Right now matchesPattern(String str, String ptn) checks that both arguments are non-empty through Preconditions.check with StringUtils2.isNotEmpty. It then compiles ptn with flag 2, which the comment says means CASE_INSENSITIVE, and requires a full match against str. A PatternSyntaxException is logged through Logger2.e and counts as no match, and there is also a separate RuntimeException catch. The nearby comment already calls the first argument a client value, so `value` fits the role better than the generic `str`. I am only renaming the parameter and its two uses, the precondition and the matcher call.

I am deliberately leaving the magic flag 2 and `ptn` alone so this stays a pure rename. The parameter is private and its name is local, so no callers need to change. Existing tests should keep passing unchanged. It is still worth having tests that pin down case-insensitive full matching and that an invalid pattern returns false.